The svideo recording library has been updated. Its preview-source and record-listener interfaces moved into its callback package under new names, and its support checker moved out of the compat package. The video record handle still refers to the old CameraProxy, OnRecordListener and compat SupportChecker, so the camera module no longer builds against the library. The handle also pushes the preview data callback into RecordHelper, which no longer keeps one. Recording should build and work as before: the recorder still receives surface frames, and the handle still holds its preview data callback.

The handle implements OnRecordListener. It builds an anonymous CameraProxy that forwards the surface listeners to RecordHelper.setPreviewSurfaceListener and stores the preview data callback through RecordHelper.setPreviewDataCallback, clearing it there on remove. After the library update, those interfaces live in svideo.callback under different names, and SupportChecker sits in svideo.support. The reworked RecordHelper only holds the frame-ready and surface-request listeners plus the surface. Its read-pixel path hands NV12 data to the frame's own liveCallback, and it has no static slot for a preview data callback. So the imports, the implemented interface and the proxy's return type all have to follow the library, and the preview callback needs a new home.

I could put a static setter back on RecordHelper, but that class now only hands off frames on the render thread, and a global slot there would be shared state nothing reads. I'd rather keep the callback in an mPreviewDataCallback field on the handle, declared if it isn't already. removePreviewDataCallback clears it unconditionally, as the old code did, even when passed a different callback. The surface-listener forwarding stays as it is. I still need to check where the stored callback is read, probably when frames are given their liveCallback, so the read-pixel recorder keeps getting data.

The renamed interfaces may differ in more than name, so every override in the handle and the proxy needs checking against the new signatures. The same dependency bump also touches other call sites, for example the share-app callback in the camera presenter. A test should pin that adding a preview callback stores it, removing clears it, and the surface listeners still reach RecordHelper.